The international flight results list sorts and filters incorrectly in several ways. Sorting by price treats fares less than one unit apart as equal, so 799.2 and 799.8 can appear in either order, and the same happens when a price sort is applied after filtering. Picking the default option under "more sort" or resetting the bottom filter leaves earlier price or time sort state active. The "no flight data" alert may not show, and the calendar opened from the list may use the wrong maximum day range. All of these should behave consistently.

Two comparators in this activity compute the price difference and cast it to int: the main one in the price sort, which also updates the bottom label inside compare, and the one used when sorting the filtered list by max price. The cast truncates toward zero, so any difference under 1 becomes 0. Fares that differ by cents compare equal, and the sort keeps whatever order they arrived in. That breaks the sort's promise in both directions, because the descending branch only negates the same zero. I want Double.compare(o1, o2) in both places. It returns the sign of the real difference with no overflow or truncation risk, and the ascending and descending branches keep working unchanged because they only use the sign of sc.

The sort state lives in three fields: isPriceSort, isTimeSort and isMoreSort. When the user picks key "1" under more sort, isMoreSort is set to 1 but the two boolean flags keep whatever the last price or time tap left. Any later code that checks them will still think a price or time sort is active. I clear both flags there before defaultSort runs. resetBottomFilter has the same gap. It calls initFilter to drop the top filters but never clears the sort state. A reset then re-applies an old sort to the fresh results. I clear all three flags there, with isMoreSort going back to 0. That matches the "no more-sort chosen" state that the post-filter branch checks with isMoreSort > 0.

In that post-filter branch, isMoreSort == 1 currently calls defaultSort() again. resultList is built from data that already follows the server order, so there is nothing to re-sort. Calling defaultSort from inside this path probably also repeats the list-setting and scroll work that the more-sort click already does. I leave that branch empty with a comment saying why, rather than dropping the condition. That way the else-if chain for 2 and 3 stays readable and the intent is explicit.

The empty-data guards in selectPriceClk and selectTimeClk pass getParent() to DialogUtil.showAlert. getParent() is only non-null when the activity is embedded in a parent container, and this screen is probably started on its own. So the alert can get a null context and either fail or never show. The class already has ctx, which the rest of the file uses for dialogs and intents, so I switch to that.

For the calendar intent, maxday currently re-reads the "INTER_AIR_CALANDER_DAY" preference. The method already has a day value in scope, and the calendar range should match it, so I pass day instead. I still need to confirm where day is set and that it always holds a sensible value on this path, including when the preference was never written.

For tests, I'd pin down several cases. Two fares 0.6 apart sort correctly in both ascending and descending order, and the same holds for the max-price comparator after filtering. Equal prices still compare as 0. After a price sort, choosing default more-sort leaves isPriceSort and isTimeSort false. resetBottomFilter leaves isMoreSort at 0. With an empty result set, tapping price or time shows the alert instead of failing.